The generated persistence code for the diagnostic service entities passes a small bit mask, `refs`, to `dbSave` and the related per-reference save and set methods. Today it does so as bare integers: 3 for "row and references", 2 for "references only", 1 for "row only". The same literals sit next to unrelated numeric error codes, so a reader has to work out each 2 and 3 from the comments. The literals should be replaced with meaningful names across these entity classes, with no change in what gets saved, when, or which errors are raised.

Right now `dbSave(TresosDB, int refs)` in `DiagnosticRequestVehicleInfo` and its siblings treats `refs` as a bit set. Bit 1 writes the entity's own row and bit 2 writes the reference columns. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. `(refs & 3) == 0` rejects an empty mask with `TresosDBException(3, "refs is not set")`. An explicit database on an already persistent entity returns early unless `refs == 2`. `refs == 2` is the references-only branch, and it throws code 8 if the entity has no id. After a fresh insert, `(refs & 2) != 0` decides whether `dbSaveARPackage`, `dbSaveAccessPermission` and the entity-specific reference savers run, each with 2. The private `dbSetInfoType` and `dbSetRequestVehicleInformationClass` overloads also default to 3.

The problem is readability, not behaviour. The literal 3 means "both parts" in one place and is an error code in the next line. The literal 2 means "associations only", and the comments have to keep explaining that. Anyone editing these generated-style methods can easily confuse the two meanings or pass the wrong value. Every class repeats the same pattern, so the fix has to be applied uniformly across all of them.

I plan to use named constants: `DB_SAVE_BOTH` for the full mask, `DB_SAVE_ASSOCIATIONS` for the references bit, and `DB_SAVE_ENTITY` for the row bit. The row-bit name is referenced at least in a comment elsewhere. I considered an enum or an `EnumSet`, but that would change the `int` signature of `dbSave(TresosDB, int)` and of the per-reference savers. It would also force every caller and override in other files to change at once, and the bitwise tests here depend on plain integer arithmetic. Constants keep the signatures and the arithmetic exactly as they are. Still to check: that these names resolve in every class that uses them, probably through a shared supertype or interface. Their values must stay 3, 2 and 1, or the masks and equality tests change meaning.

I must not replace every 2 or 3 mechanically. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code, not a mask, and it has to stay numeric. Only mask uses get the new names: the defaults, the `& 3` and `& 2` tests, the `== 2` and `!= 2` comparisons, and the arguments passed to the per-reference savers. I'll also update the comments that say "refs == 2" so they name the constant. The comments that describe the bits as 1, 2 and 3 can stay, since they explain the values behind the names.

The same substitution applies to `DiagnosticRoutineControl`, `DiagnosticRoutineControlClass`, `DiagnosticReadMemoryByAddressClass`, `DiagnosticReadDTCInformationClass` and the other entity classes with this save pattern. Each gets its own set of `dbSaveX` calls, but the rule is the same. Any external caller that passes literal masks would still compile, though switching those callers over is worth a later look.

Tests should pin the behaviour down as unchanged. The constants should equal 3, 2 and 1. `dbSave` with a mask of 0 should still throw code 3. A references-only save on a non-persistent entity should still throw code 8. An explicit database on a persistent entity with the full mask should still be a no-op. A fresh insert with the full mask should write both the row and the references, while the row-only mask should insert without them.